The FeatureComponentImpl3 DI component builds its user-content mapper from UserDetailsMapperFactory in the app.content.mapper.user package. The mapper factories have been reorganised under app.user.mapper, and the other components are moving to the new layout. This component needs to follow so the graph wires the right mapper factory and compiles against the current package structure.

At the moment FeatureComponentImpl3 takes UserDetailsMapperFactory.InstanceHolder.INSTANCE from app.content.mapper.user and passes it into a new UserContentMapperFactory together with tagContentMapperFactory. That result is then wrapped in DoubleCheck unless it already is one. The problem is that the user-mapper factories now belong in app.user.mapper. The sibling components, such as AppComponentImpl4, already drop the old app.content.mapper.user import and bring in app.user.mapper.ProfileViewsCountMapperFactory.

I'll do the same here. I swap the import and take ProfileViewsCountMapperFactory.InstanceHolder.INSTANCE as the second argument. I'll keep the local name userDetailsMapperFactory so the UserContentMapperFactory call and the DoubleCheck wrapping don't change.

The local Provider variables are raw, so a wrong factory type would still compile and fail only at injection time. That means I need to check UserContentMapperFactory's constructor and confirm that ProfileViewsCountMapperFactory really exposes an InstanceHolder and not a renamed holder, since some factories moved to names like ImageMapperHolder. A test should resolve UserContentMapper from this component and check that it builds without a ClassCastException.